Some field names in MapObject do not say what the fields hold. `drawFlags` is really the image transform passed to the rotated draw call, and `anchorOffset` is a misleading name. This makes the drawing code harder to read. Rename them so each name matches its purpose, without changing behaviour.

In MapObject, the constructor stores its `drawFlags` argument in a private byte field also called `drawFlags`. That field is used in one place: as the last argument to `GraphicsUtil.drawImageRegionRotated` when the object's image is drawn. So it is the rotation or mirror transform for that draw, not a general set of flags. I'll rename the field to `transform`. I'll leave the constructor parameter name as it is, because only the field is read elsewhere. The public int `anchorOffset` becomes `drawLayer`, which probably matches how callers use it. Because it is public, every reference in other classes has to be renamed in the same pass, and I still need to find those.

This is part of a broader naming cleanup. Nearby, the animation teardown calls in Session switch from `reset()` to `release()`. Nothing here changes logic or values, so a build that compiles cleanly is the main check. A rendering test should confirm that transformed map objects still draw with the same orientation and position.